When an upgrade kit is applied to a factory whose target block has no upgrade tile, the old factory block is put back, but its saved data, such as stored energy, is lost. The restored factory should keep its facing and everything it held before the failed upgrade.

Today CompressedFactoryUpgradeHandler sets the target state and checks whether the new block entity is a CompressedFactoryUpgradeTarget. If it isn't, it sets previousState back and returns false, so the kit isn't consumed. Setting the block again creates a fresh block entity, though, so the contents of the original factory are gone. The handler already holds a persisted snapshot and registries at that point. The simplest fix is to fetch the restored entity after the second setBlock and, if it isn't null, call loadWithComponents on it with that snapshot. That is more direct than trying to skip the first setBlock. The null check guards against the previous block having no entity.

For the test, I register an absolute x2 target with no upgrade tile. I put a specific exact energy amount into an ultimate smelting factory and try to install absolute x2 kits. I then assert that install returns false, that the block is still the ultimate factory facing EAST, and that the stored exact energy is unchanged.